The sync subscription screen and the Stop Ads screen close as soon as they open, showing "In-app purchase is not supported", even on devices where Play billing works. Users cannot reach the purchase flow. When a sync subscription does go through, it is handled the way a one-off consumable item is handled, not the way a subscription should be. The screens should stay open once billing is ready. A completed sync subscription should be recorded properly, unlock the pro features, and be saved to the user's cloud record. This matters because the failure blocks paying users entirely.

In `BuySyncActivity.billProcessor()` I get the billing client from `InAppBillingManager.getInstance` and call `isFeatureSupported("fff")` straight away. Only after that do I build the `MyBillingClientStateListener` that starts the connection. At that point the client is not connected, so the call probably returns a non-OK code every time. The activity then shows the toast and calls `finish()`. There is no `return` after it, so the rest of the method keeps setting up the connection on an activity that is already finishing. `BuyActivity` has the same pattern: the check sits after the two runnables are defined but before the listener is created.

The fix is to run the check inside the on-connected runnable in both activities. `billingReady` is set first, then the support check runs. If the check fails, the toast is shown, the activity finishes, and the runnable returns before `querySubscriptions()`/`queryProduct()` and `getPurchaseHistory()`. The feature string "fff" is unclear to me, but I keep it as it is; this change is only about when the check runs. The failed-connection runnable in `BuyActivity` keeps its own "service is unavailable" toast, which is the right message when the connection itself fails.

The second problem is in `handlePurchase`. The method calls `consumeAsync` with `ConsumeParams` on a sync purchase. Consuming is meant for consumable one-time products, not subscriptions. What a subscription needs is an acknowledgment. I replace the consume call with `acknowledgePurchase` and `AcknowledgePurchaseParams`, and use an `AcknowledgePurchaseResponseListener`. That listener takes only a `BillingResult` and has no purchase token.

Until now, `onPurchasePro` and the database write ran only inside the consume callback, after an OK result. I move both so they run right after the acknowledgment request is sent, still inside the same guard: `getPurchaseState() == PURCHASED` and `!isAcknowledged()`. The listener now only logs a non-OK response code together with the purchase. I considered keeping the work inside the callback. I didn't, because the purchase is already in the PURCHASED state when we get here, and the user-facing unlock and cloud record should not depend on a second asynchronous round trip. A failed acknowledgment is still visible in the log.

Some edge cases carry over unchanged. An empty `userId` skips the write. The cloud path is `/devb-pym/sync/<first product>/<userId>/<purchaseTime>`, with `trId`, `token` and `time` as children, and the first product is taken with `getProducts().get(0)`. A purchase that is pending, or already acknowledged, falls outside the guard and does nothing. Because of that guard, a purchase that is already acknowledged and later comes back through history will not re-run `onPurchasePro` from this method.

Tests should drive the real billing library through Robolectric. They should deliver the `PURCHASES_UPDATED` broadcast with a purchase whose `acknowledged` is false. Then they should check two things: that the pro state shows up in shared preferences, and that the record appears under the sync path for the signed-in user. The screen should also stay open after the billing connection comes up. Between tests, the test helper needs to clear the billing client that `InAppBillingManager` holds, along with the other process-wide singletons. Otherwise a client from one test leaks into the next.